The friend room list, the request list and the chat room have moved to new state types. Their fields and statuses are renamed (for example, the unread count and the terms-and-services flag now have different names). The shared state reducer still casts to the old list, request and conversation state types and registers the old friend-list view model. So it no longer matches the screens and view models that use it. The reducer should produce the new states with the right statuses and register the current friend-list view model, so these screens load and update correctly.

Today the reducer is one callable that switches on `kind`. One branch registers view models in a Koin module, including `CounterViewModel`. Kinds 9 and 10 copy a `ChatListState` with `ChatListStatus.LOADING` and `LOADED`. Kinds 13 and 14 set `PendingRequestsStatus.LOADING` on a `PendingRequestsState`, and 15 sets `READY`. Kinds 19 to 21 copy a `ConversationUiState`: 19 zeroes `unread`, and 20 and 21 set `showTermsAndServices`. The friend list now runs on `RoomFriendListViewModel` with `RoomFriendListState`, whose status is a `ScreenStatus` object, either `IdleState` or `FetchingState`. Requests now use `RoomRequestListState` with `LoadStatus`. The chat room uses `ChatRoomState` from the `chatroom` package, with `newMessageCount` and `tncShowed`. Every old cast here would now fail or not compile.

I could keep the old names as aliases, but the fields themselves are renamed, so aliases would only hide the mismatch. I will point each branch straight at the new types. For the friend list, kind 9 is what `loadRooms` calls on its failure path, so it should leave the list in `IdleState`. Kind 10 becomes `FetchingState`. For requests, `LoadStatus` has a private constructor, and its two instances are told apart only by identity. The reducer must therefore hand out `LoadStatus.IDLE` or `LoadStatus.LOADING` itself, never a fresh object. Kinds 13 and 14 become `IDLE` and 15 becomes `LOADING`. I still need to check the request-list callers to confirm each kind is used where that status fits. Kinds 19 to 21 keep their meaning on the renamed fields.

The registration branch now binds `RoomFriendListViewModel`. Its constructor needs a `ChannelRepository`, so that must stay bound in the graph. Its `init` also loads page 1 as soon as it is created, which the screen relies on. Related spots move in step: `DefinitionFactory` kind 6, the `ViewModelSupplier` branch, and `RoomListActionHandler`, which now reads `currentPage`. Other references to the old names probably exist elsewhere and still need a search.

Tests should cover each reducer kind on a sample state. Each should check that only the intended field changes: status for 9, 10 and 13 to 15, `newMessageCount` set to 0 for 19, and `tncShowed` true and false for 20 and 21, with everything else equal. The request-list statuses should be the exact shared `LoadStatus` instances. A passing test should also check that the module can resolve `RoomFriendListViewModel`.